The `listFromJson` helpers in the result classes, including `Frieads_New_Message_Result`, cast the value from `gson.fromJson` to a typed `LinkedList` that the assignment already implies. That cast adds compiler noise, and the nearby comment justifies it. I want these helpers to read cleanly, with no redundant cast or comment about it, and with parsing behaviour unchanged.

Right now `listFromJson` builds a `Type` from an anonymous `TypeToken<LinkedList<Frieads_New_Message_Result>>` subclass. It calls `gson.fromJson(jsonData, listType)` and casts the result to `LinkedList<Frieads_New_Message_Result>`. That overload of `fromJson` is generic in its return type, so the compiler infers `T` from the assignment target, and the explicit cast does nothing. The comment says "the cast holds because Gson creates the requested LinkedList". The reason Gson returns a `LinkedList` is still worth keeping, but not as a reason for a cast. I'll drop the cast and reword the comment so it only says the element type is preserved and Gson builds the requested `LinkedList`.

I considered changing the method's raw `List` return type to a typed list. That would change a public signature and touch callers, so I'm leaving the signature alone. The runtime behaviour is identical, because the compiler inserts the same `LinkedList` check without the cast and the `LinkedList` type comes from the `Type` argument. The sibling result classes share this exact pattern, so they should get the same cleanup together. A test should pin down that a JSON array parses into a `LinkedList` whose elements are instances of this class, not maps.